The invitation share explain dialog sometimes shows a reward percentage one lower than configured. A rebate ratio of 0.29 shows "28%奖励" instead of "29%奖励". The title should show the ratio as the nearest whole percent, so users see the rate the backend actually sets.

When the cached config is non-null, the dialog builds diamondsTitleTV's text from config.getInviteRebateRatio() multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal fractions are not exact in binary, so a ratio like 0.29 times 100 comes out just under 29 (28.999999999999996), and truncation drops it to 28. The cast itself causes this, not the data. A null config still skips the text and leaves the layout's default.

I will wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the int cast stays. I prefer rounding over adding a small epsilon before truncating, because it is simpler and makes the behaviour plain. One edge: a half-percent value like 0.125 becomes 13% rather than the 12% the current comment describes, so I will update that comment. A test should pin down 0.29 giving "29%奖励", plus a half-percent case and a null config leaving the default text.